When the user accepts the privacy agreement, the dialog tells the welcome screen to continue by posting an EventBus message marked only with a bare number. The sender and the receiver need to share one named definition so the hand-off stays in sync and is clear to readers.

Right now the agree handler in PrivacyAgreementDialogFragment stores HAS_AGREE_PRIVACY_AGREEMENT as true. It then obtains a Message, sets what to the literal 9910, posts it through EventBus and dismisses the dialog. The subscriber that acts on 9910 is probably in WelcomeActivity, which then starts its delayed jump. Because both sides repeat the same magic number, changing it in one place silently breaks the flow. I'd define the code once as a public constant, MSG_DELAYED_JUMP, on WelcomeActivity, because that class owns the behaviour. The dialog then references that constant, which means importing WelcomeActivity.

The subscriber and any Handler in WelcomeActivity that compare against 9910 also need to switch to the constant. Other places that post or check this value still need a look. I'd keep the numeric value at 9910 so nothing else keyed on it changes. A test should confirm that agreeing still posts a Message whose what equals WelcomeActivity.MSG_DELAYED_JUMP, and that the welcome screen still moves on afterwards.